The digital expiration chooser's instrument functions, such as the expiration selector, are typed to return Any. They also pass the instrument's uuid, while the instrument manager's setters take the instrument id. The selectors should return the manager's Completable and pass the id, so that selection composes correctly as a reactive step.

Right now ExpirationSelector is a Function1<Instrument, Any>. It calls model.instrumentManager.selectExpiration with instrument.uuid, the asset, the expiration, and a mode taken from instrument.strikeSelectionMode. The repository these setters go through takes an id of type UUID and returns a Completable for each setter. Typing the result as Any hides that Completable, so callers can't chain or subscribe to it without casting. The fix is to declare the return type as Completable, add the io.reactivex import, and pass instrument.id.

I keep the when expression that maps strikeSelectionMode as it is, because only the identifier and the return type change. The sibling selectors, StrikeSelector and SetStrikeSelectionModeSelector, need the same id and Completable changes. I should still check the call sites that used the Any result. A test should check that the selector passes instrument.id and returns the manager's Completable unchanged.